The battery protection controller's decision thresholds are spread through its logic as bare numbers: the plugged-in re-arm voltage, the resume and low-battery voltages, how many consecutive reads confirm a condition, the Android low-charge percentage, the stop retry interval and the attempt limit. They are hard to review, easy to change in one place and miss in another, and the comments that explain them can silently drift from the code. I want each threshold named and defined once, so it can be read and tuned in a single spot, with the controller behaving exactly as it does today.

Today the controller hard-codes its tuning values at the point of use. Re-arming hold_80 after battery_low needs plugged power with voltageMv >= 4000 and two consecutive confirming reads. updateVoltageReads tracks a resume threshold of 3550 mV and a low threshold of 3450 mV. The low-voltage latch needs voltageLowReads.count >= 2. Without a fuel gauge, an Android SOC in 0..15 is masked to -1 until androidLowReads.count reaches 2. A failed stop is retried only after 120_000 ms, applyCommand gives up when ++stopAttempts reaches 3, and the resume check latches resume_not_effective once attempt >= 3.

None of this is wrong. The trouble is that each number has meaning only through its surrounding comment, and some appear several times: 2 acts as the confirm count in three separate places, and 3 limits both stop attempts and resume checks. Tuning one of them means finding every literal and hoping the comments still agree. I plan to give each value a named constant and replace the literals, keeping every comparison operator as it is, so all >= and < boundaries and the inclusive 0..15 range stay unchanged.

I have to decide how far to merge the constants. I keep separate names for the re-arm confirm count, the voltage confirm count and the Android low confirm count, even though all three equal 2. They confirm different signals, and tying them to one name would make it impossible to tune one without the others. In contrast, I use a single MAX_COMMAND_ATTEMPTS for both the stop-failure limit and the resume-check limit. The existing comments describe both as "the third" attempt giving up, so they read as one policy, and a single value keeps them in step. If they ever need to differ, splitting them is easy. The SOC bound becomes LOW_BATTERY_PERCENT. I should check whether another place in the file probably compares against 15 as well and switch it to the same name if it does.

There are a few loose ends. The stop-failure log message still contains a literal "/3" next to stopAttempts. It stays correct only while the constant is 3, so it probably should take its value from the constant too, and I should look at that. The comments that say "two confirmed low reads" and "every two minutes" remain true for the current values, but they become statements about a constant instead of the code itself. I leave them as they are, because they still describe the behavior. The constants should be private to the object, sit next to each other and carry their units in the names (MV, MS) or in a short comment, so the mV note above updateVoltageReads does not carry that job alone.

This change should not alter behavior, so the main risk is a wrong value or a flipped operator during replacement. Because nextVoltageReads takes the threshold as an argument and nextConsecutiveReads takes an already evaluated condition, the call sites are the only places where those values are substituted. That keeps the review short.

Tests should lock in the boundaries instead of checking that constants exist. Re-arm should fire at exactly 4000 mV on the second consecutive plugged read and not at 3999 or on the first read. The low-voltage latch should require two low reads. Android SOC of 15 should be masked with one low read and not with two, while 16 is never masked. A stop retry should be blocked at 119_999 ms and allowed at 120_000 ms. Command_failed should come on the third stop failure, and resume_not_effective on the third resume check.